Several local variables in the offline voice translator screen have names that do not match what they hold. A `DirectExecutor` is called `continuation` while the actual `TaskContinuation` is called `taskCallback`. A `Translator` is called `translateTask`, and a `BoolKey` is called `taskOptions`. The exit-dialog text is `strComplete`, and the value read from "offlinestr1" is `currentMode`. This makes the model-download and first-run code hard to follow. The names should describe their contents and use the same terms as the offline chat translator screen. Behaviour must not change.

In the first-run path, the screen reads "offlinestr1" with a default of "1" into `currentMode`. If that value equals "1", it clears the firstRun preferences and writes the defaults again. The key sits next to the "offlinelan" language codes, so it probably holds the source-language name rather than a mode. I'll call it `sourceName`. In the download path, the screen builds a `Translator` from the stored code pair and wraps it in a `TaskContinuation` with the literal 16 and a `BoolKey`. It chains that onto `downloadTask` with `DirectExecutor.INSTANCE`, then attaches the success and failure listeners. The existing names swap roles: the executor is called `continuation`, the continuation is called `taskCallback`, and the translator is called `translateTask`. A reader would reasonably think the executor is the continuation step.

I'll use `translator`, `boolKey`, `executor` and `continuation`, and keep `downloadTask`. The offline chat translator screen is getting exactly these names for the same chain, so both screens will read the same. Renaming alone is better than pulling the chain into a shared helper. A shared helper would change the structure of two activities for what is only a readability problem. In the menu handler, `strComplete` holds `R.string.exitapp`, which is passed to `ConfirmDialog`, so `exitMessage` says what it is.

Every change stays local to its method, so no callers are affected. I must leave all literals alone: the "offlinestr1" key and its "1" default, the "getString(...)" text in the null check, the 16 and 24 arguments, and the `LanguageSelectionCallback` index 1. The order of calls must also stay the same. Listeners must still attach to the continued task, not to the raw `downloadTask`. The same applies to the case-sensitive comparison passed through `StringsKt.equals`. I also need to check that none of the new names shadow a field of the same name in this class.

A test should confirm that behaviour is unchanged. When "offlinestr1" is still "1", the firstRun preferences are reset. The success and failure listeners fire only after the continuation completes. Choosing the exit menu item shows the confirm dialog with the `exitapp` text and both show actions.